In ReportViewModel, the callback that handles the report details response calls its parameter `c`. The body is long: it parses the scoring details, builds the table and advice text, and then posts the result. A one-letter name makes that body hard to read and review. The parameter should have a name that says it is the response, and the behaviour should stay exactly the same.

The `onDataBack` lambda passed to `httpGet<ReportDetailsResponse>` takes its argument as `c`. Inside, it checks `c?.detailsResult?.data`, parses `detailData.scoringDetails` into a table list, and assigns `c.tableList`. It builds an advice/report structure, checks the same null condition again before setting `report.mid`, and assigns `c.advice`. Finally it posts `c` to `detailLiveData`. Because the lambda spans dozens of lines, a reader has to scroll back to learn what `c` is. I want to rename it to `response`, which matches the `ReportDetailsResponse` type. Every use sits inside this lambda, so the rename is purely local and touches nothing else.

I am deliberately keeping everything else as it is. That includes the redundant second null check, the `!!` on `detailData`, the safe-call operators on a value already known to be non-null, and the catch block that clears the advice text but still posts below. Changing any of those would mix a behavioural change into what should be a plain readability edit, and those points deserve their own review. No test should see any difference. Existing checks of `detailLiveData` after a successful or failing parse should pass unchanged. It is still worth confirming that the rename leaves no stray `c` reference that would bind to something in an outer scope.